Several identifiers in the app's Java sources are misspelled, such as a local view named "latesTracks", a parameter "runFromNotfications", and a callback argument "songDetials". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MainActivity, the menu setup finds the latest-tracks wrapper view and keeps it in a local called latesTracks. It then null-checks that local and attaches a click listener that calls setLatestTracksActive(true). Further down, runMixtapeFragment takes a Boolean named runFromNotfications and uses it to choose between setSong and setSongFromNotification on the MixtapeDetailsFragment. Both names are simple typos. Renaming them only touches the local variable and the method parameter, so callers of runMixtapeFragment are not affected, because Java passes arguments by position. The method signature and its behavior stay the same.

I am fixing the same kind of typo elsewhere too. The onComplete callback in PlaylistFragment calls its parameter songDetials, and I rename it to songDetails. Other files probably need similar fixes. Every use of each renamed name inside its own scope has to change along with it, or the code will not compile. No new tests are needed, since the only thing to confirm is that the build still succeeds.